The scene-settings tests, and several other Robolectric tests (security, AV tabs, door-entry calls, scene-name collision), still carry per-test Robolectric workarounds: custom TabHost shadows and an instrumented-package setting. The tests should run against the framework's own TabHost behaviour and plain configuration, so no test depends on private shadows that can drift from the real widget.

Today SceneSettingsTest declares its own LayoutTabHost, a ShadowTabHost subclass whose getTabWidget looks up android.R.id.tabs on the real TabHost. Its comment says Robolectric's TabHost looks its tab row up in the activity only, while a fragment's TabHost holds its own row. The test registers that shadow through @Config(shadows = ...), and SceneNameCollisionTest borrows it by naming SceneSettingsTest.LayoutTabHost. SecurityJobTest and AvTabJobsTest register RealTabHost and RealTabSpec from the security test package instead. EntryCallJobTest instruments EntryEndpoint so Robolectric's interceptor handles its System.loadLibrary calls. Keeping several of these per-test patches means TabHost and native-loading behaviour differ from class to class.

I am dropping LayoutTabHost, its Config/Implements/Implementation/RealObject/ShadowTabHost imports and the TabWidget import. SceneNameCollisionTest's @Config keeps only its qualifiers, because it referenced the shadow I am deleting. The other tests lose their shadow and instrumentation configs as well. Whether the setup these tests still need now comes from shared test configuration or from the stubs needs a look. So does whether RealTabHost and RealTabSpec have other users. The tests must still pin down that the conditions tab and schedule page open from a fragment's TabHost with the real tab switching.